The consumption use case's page-name accessor is being reshaped into a Kotlin property, so callers still using the old `getConsumptionPageName()` call style no longer fit. The order summary continue button and the timer screen's pay buttons need to keep choosing between the consumption sheet and normal payment exactly as before.

On the order summary screen, the continue button asks `consumptionPaymentFlowUseCase.getConsumptionPageName()` whether the page is `ORDER_SUMMARY`. If it is, the button shows `ConsumptionBottomSheet` with the product code. Otherwise it opens payment modes. `PTPWithTimerFragment` makes the same check in two places, one of them `txtContinueToPay`. The use case now exposes the page name as a property called `consumptionPageName`, so every one of these call sites has to read the property instead of calling the getter.

I could keep a getter-style wrapper on the use case so the callers compile unchanged. That would leave two ways to read the same value, so I'll point all callers at the property. The comparison against `ConsumptionPaymentFlowUseCase.ConsumptionPageName.ORDER_SUMMARY` and both branches stay exactly as they are, so behaviour shouldn't change. Other callers of the old getter probably exist elsewhere and still need a look. A test should pin down that `ORDER_SUMMARY` still opens the bottom sheet and any other value still takes the normal payment path.